ImageFileDownloadCallback's success handler casts the incoming result to a Quickblox user it never uses. That leaves an unused import and a pointless cast, and it could fail if the result is some other type. Tidy it so the handler simply starts the image download.

Today onSuccess in ImageFileDownloadCallback casts its Object argument to QBUser and stores it in a local, user, that nothing reads. The handler only builds a QBCustomObject of class "IMAGES_KHAINZA" from owner.runnable.imageName and passes it to QBCustomObjectsFiles.downloadFile with an ArrayBitmapCallback. The cast adds nothing. If the object passed in is not a QBUser, which seems likely for whatever call this callback answers, the cast would throw before the download even starts. I can't just change the cast to a type that fits, because no caller needs the value. The right fix is to drop the local and the QBUser import.

The same dead-cast pattern shows up in sibling callbacks such as UserFileDownloadCallback and CreateObjectCallback, so I'm cleaning those up together. A test should check that onSuccess starts the download for the runnable's imageName whatever the type of the result object passed in.